Usage-logging (MLT) feature and menu names are hard-coded as string literals across fragments, activities and the photo page, e.g. "MyDeviceTabThumbnailView". A typo would silently split the analytics data. The names should come from one shared definition so every caller reports identical values.

In InternalFragment, the two getMltFeatureName overloads return literals. The no-argument one returns "MyDeviceTabThumbnailView". The boolean one picks "MyDeviceTabThumbnailViewContextMenu" or "MyDeviceTabThumbnailViewOverflowMenu" depending on isContextMenu. DeviceFragment does the same with its CameraDeviceTab names, DetailView and PhotoPageBase pass feature names straight to MltHelper.log, and AbstractListFragment, PhotoPageBase and SlidingListActivity pass menu labels like "Delete" and "Share" as literals. Nothing ties these copies together, so one misspelled copy would quietly report under a different name.

MltHelper already owns the logging call, so it is the natural home for the names as public constants. I'll point InternalFragment's overrides at constants for the thumbnail view, context menu and overflow menu. I considered a per-fragment enum, but the detail-view and menu names are shared across classes, so one central set fits better. Each constant must keep the exact current string so that logged data stays continuous. A simple test comparing each getMltFeatureName result with the old literal would pin that down. InternalFragment also needs the MltHelper import.